Several classes call EventBus and the threetenbp date library through names that do not match those libraries' public APIs. Examples are `q(...)` and `n(...)` on `EventBus.getDefault()` and the type `org.threeten.bp.k_2`. This login/join screen and its date-picker callbacks are among them, and so is related code elsewhere. As a result, the code probably does not build against the published libraries, and it is hard to tell what each call does. The calls and types should use the libraries' real API names so the join flow, sticky event handling and birthday selection work and read clearly. Behaviour should not change.

In the join dialog activity, the birthday is held in a field of type `org.threeten.bp.k_2`, and both `onDateSelected` overrides take that type. The sticky subscribers `onCallJoinApi`, `onCloseJoinDialogPermanent` and `onHandleJoinApiResult` each begin with `EventBus.getDefault().q(SomeEvent.class)`. The two places that ask for location before the captcha step call `EventBus.getDefault().n(new WelmeVia.LocationRequestEvent())`. None of these names match the public greenrobot EventBus or threetenbp APIs. It is unclear what they resolve to, and they probably do not resolve at all against the real artifacts.

I need to map each one to the real method by its role. A class-argument call at the top of a `@Subscribe(sticky = true)` handler is a clear-out of the sticky event, so that it is handled once. That is `removeStickyEvent(Class)`. The `n(...)` call takes a fresh event object, and the same single-letter name appears in the saved-shots checker and the profile fragment wrapped around event posting. I read it as `postSticky`, not plain `post`. That reading fits the rest of the code: the subscribers here are sticky, and the location step depends on a receiver that may register later, so the request has to survive until then. For the date type, the checker compares media dates with `isBefore(now().minusDays(7))`, which fits `OffsetDateTime`. The picker callbacks in the profile screen and edit-profile screen use the same type, so `OffsetDateTime` is the consistent choice. I am deliberately leaving logic, conditions and comments as they are. This is a naming fix only, and behaviour should stay identical.

There are some edge cases. `removeStickyEvent(Class)` is the overload that returns the removed event. I do not use its result, which matches the current code discarding it. The `onCallJoinApi` guard on `joinPresenter != null && phoneInput != null` still applies after the sticky event is cleared. So an event that arrives before `onCreate` finishes is still consumed and dropped, and I keep that as is rather than change it here. The birthday field now holds an `OffsetDateTime` from `onDateSelected`. Whatever later formats it with the yyyy/MM/dd pattern or sends it in the BIRTHDAY step needs a look, in case it calls other short-named methods on the old type.

The date listener interface that declares `onDateSelected` must change at the same moment. Otherwise every override here, in the profile fragment and in the edit-profile activity stops matching it. The same pass covers the other files: `u.a.a.*` becomes Timber calls, and the crop builder calls become `setAspectRatio` and `start`. I still need to search the project for any remaining `k_2`, `.q(` or `.n(` uses on these objects.

A test should confirm three things. A sticky `JoinRequestEvent` posted before the activity registers is delivered once and then removed. A `LocationRequestEvent` posted during the join flow is still available to a subscriber that registers afterwards. A date chosen in the picker ends up in `birthday` as the same `OffsetDateTime`.